Character records no longer plug into the shared shape-sheet record reader. The base reader now calls one common hook for reading a record's sections, but the character loader still overrides its own hook name. It also hands the base an owner object that may not be the one expected. Character formatting should load through the same path as the other section readers.

Right now CharacterLoader passes character.getContext() to the ShapeSheetRecord constructor, along with 88. Its section work lives in an override named readAll: initContext first, then loadColor and the rest. The other readers are moving to a shared pair of hooks, applyFormulas and readSections. Most of them now pass getNode() from their element. ShapeDataParser2 and GeomFlagsReader pass getContext() instead. So readAll probably no longer matches anything in the base class, and @Override would refuse to compile it. Renaming it to readSections keeps the body and its ordering as they are. That ordering matters: the comment says the font is read first so the version 6 check in initContext can correct it.

For the owner argument I'm switching to character.getNode(), to match how Para, Layer, Align and others now identify their node. I still need to check what Char.getNode returns. I also need to check whether CharacterLoader's formula override is already named applyFormulas. A test should load character chunks and confirm that color and font cells are populated. It should also pin down the version 6 font correction.